The phone registration screen still refers to the old account history package and record type, so it no longer matches the account storage API that the other login and registration screens now use. It needs to build against that shared API and keep prefilling the last used phone number.

At the moment PhoneRegisterFragment imports AccountHistoryStore from com.game.sdk.account.store and reads the last account as an AccountRecord. The sibling screens (AccountRegisterFragment, MailLoginFragment, HuoFastLoginView) are all moving to one store, com.game.sdk.account.storage.AccountHistoryStore, which hands out com.game.sdk.bean.SavedAccount. So the old package and type probably go away, and this fragment would stop compiling. The fix is to point both imports at the new locations and type lastAccount as SavedAccount. Adding a shim to keep AccountRecord alive would leave two record types for the same data, which I don't want.

I leave the logic alone. It still calls getLastAccount() and prefills only when the stored username is a valid mobile number. I still need to check that the new store really exposes getLastAccount(), because the other screens call getAccount(), getSavedAccount() and getCurrentUser(). I also need to check that SavedAccount has the field the prefill reads. A test should cover two cases: a saved phone-number account gets prefilled, and a non-phone name or no saved account leaves the field empty.